The programs view-pager fragment reaches its generated resources through the binary nested-class names: it imports R$id, R$layout and R$string and refers to identifiers such as R$layout.apt_programs_view_pager. Other classes in the same modules use the same form. The file should refer to resources the standard Java way, through the nested classes of R, so it reads and builds like ordinary Android source and matches the files around it. The layout, views and title it shows should stay the same.

Right now AptProgramsViewPagerFragmentWithLoading imports three separate top-level names from the bbaptprograms package: R$id, R$layout and R$string. In onCreateView it inflates R$layout.apt_programs_view_pager and finds the pager with R$id.pager. In populateHeaderView it reads R$string.navigation_menu_item_programs and sets it on the R$id.layer_header_title TextView. That dollar form is the binary name of a nested class, not the name source code normally uses. It breaks with the usual convention, and it probably doesn't resolve cleanly against a normally generated R class.

The fix is to import the single R class and use dotted member access: R.layout, R.id and R.string. I'm using a plain R import rather than importing the nested classes one by one, because the sibling adapter and planner files are moving to that same import R form. The resource names themselves stay exactly as they are, so the inflated layout, the pager lookup and the header title string don't change.

One thing I'm leaving alone is the reference to AptProgramsViewPagerFragmentWithLoading$AptProgramsPagerAdapter. It has the same dollar shape, but it isn't an R reference, so it's outside this change and still needs a separate look. Other files in these modules use the same R$ style, along with enum and ViewHolder names like RecyclerView$ViewHolder, and they need the same treatment so the modules build consistently. This is a compile-level change, so the main check is that the module compiles. Beyond that, a quick UI check should show the pager inflating and the header showing the programs title.